ProfileActivity carries throwaway variables that obscure simple logic. The profile UID is read into a vaguely named `extras` value and then copied into `uid`. The win and raffle counts each go through an intermediate `clq` snapshot before being cast. This is a readability cleanup, done alongside similar tidying in the signup screens. Behaviour must stay exactly the same.

In onCreate, the UID extra is read into `extras`, logged, and then copied into the `uid` property. That makes it look as if `extras` holds something broader than a single string. I'll assign the extra straight to `uid` and log `uid` instead, so the same value reaches the log. The `emailString` read stays as it is.

In the data listener, the "wins" and "raffles" branches each pull the child into `clq` and then cast `clq.value` to a HashMap. Chaining `dataSnapshot.child(...).value` directly removes the meaningless name without changing evaluation order. The behaviour is unchanged because both branches are still guarded by `hasChild`, the `"0"` fallback is untouched, and the cast and `size` logic are identical. I'm deliberately not restructuring these branches, for example into a shared helper for counting children, because the aim is only naming. No new test is needed beyond checking that the profile still shows the same win and raffle counts, and "0" when either child is missing.